The window-insets listeners null-check their arguments through an import with an unclear name, `a0.z.c.k`, whose methods `d` and `e` say nothing about what they check. Use the standard Kotlin runtime null checks instead, consistently across these listeners, so the code is readable and behaviour stays the same.

`WindowInsetsPadder.onApplyWindowInsets` first calls `k.d(view, "v")` to assert the view is non-null. It then passes the view's existing left and right padding and the system window top inset to `BridgeUtils.applyPadding`. Nothing in the name `k.d` tells a reader what it does. The sibling listeners show the pattern: `k.d` checks expression values like `view` or `requireContext()`, and `k.e` checks captured parameters like `this$0`. I am mapping `k.d` to `Intrinsics.checkNotNullExpressionValue` and swapping the import for `kotlin.jvm.internal.Intrinsics`. This is the same mapping used in the other listeners, and there `a0.z.b.o` also becomes `Function2`.

I am not dropping the check, and I am not switching to `Objects.requireNonNull`. Keeping the Kotlin intrinsic keeps the same failure point and the same "v" label. The padding call itself is untouched. Before removing the `a0.z.c.k` import I still need to look for other files that use it. A test should pin down three things: top padding equals the inset, left and right padding are kept, and a null view still fails fast.